The video detail screen no longer builds against the current shared base library and list-adapter APIs. It still imports the comment input dialog from the private module. It uses an unclear helper method to show or hide the tip badge on recommended items. It passes arguments to the all-comments screen in an order that no longer matches. It applies the response handler in a way the handler no longer supports. The screen should compile again and behave as before: the badge, the comments entry, anchor recommendations and the comment input.

Today the video detail activity pulls `InputTextMsgDialog` from the private module's dialog package. It toggles the `rim_tip` badge through `helper.jmjjjmaa(...)`, a method whose name says nothing about what it does. It opens the comments page with `startAllCommentActivity(this, 1, comments, movie_id)`. It pipes `getAnchorRecommend2` through `.compose(RxUtil.handleResponseEx())`. Sibling files like the picture detail activity, the detail presenter and the list presenters have the same problems, so this is a shared drift against the base library and not a local bug.

The dialog now lives in the base library's `pop` package, so the import has to point there. For the badge I switch to the adapter holder's `setGone` and keep exactly the same boolean per branch: true for the try, recommend and hot cases and false otherwise. The existing calls suggest true means "show the badge". I still need to check that `setGone` in our adapter version reads the flag that way, because some versions invert it.

For the comments screen the signature now takes the movie id second and the type last. Both are ints, so a wrong order would still compile and silently open the wrong comments. That makes it the riskiest part of the change. The video screen passes type 1 and the picture screen passes type 2, and I keep those values.

For the Rx chain, `handleResponseEx()` is probably a mapping function now and not a transformer, which is why `compose` stops type-checking. Using `map` fits what the other presenters are moving to. I keep `subscribeWith` and the subscriber's `isToastBusinessError` override unchanged. The other files doing the same swaps need to land together, or the module still will not build.

A test should check several things:
- Each badge branch yields the right visibility and image.
- Tapping the bottom bar sends movie_id and type 1 into the right extras.
- A business error from the anchor recommendation call still reaches the subscriber's error handling.